Two helpers in Utils fail on edge cases. Writing element names to a file cuts off names containing non-ASCII characters. getSize crashes with a NullPointerException when reading the size output fails, and it leaves the spawned process running. Both should behave correctly.

In the writing loop, each name plus a newline goes to oStream with a byte count of out.length(). That is a char count. When a name has multibyte characters, the encoded array is longer than the count, so the tail of the line, including the newline, is dropped. Writing the whole getBytes() array fixes this. I considered passing the array's own length instead, but the plain write call is simpler.

In getSize, strings starts as null and is only set when reading succeeds. If the try block throws, the do-while condition dereferences strings.length and crashes. I guard the condition with a null check, so a failed read leaves the loop and falls through to the existing null handling. The same applies to closing is. I also initialise process to null and destroy it at the end when it exists. A test should cover a failed read returning null without throwing.